The customer summary screen reads the customer statistics block through accessor names that no longer match the stats model, which now mirrors the field names the server sends: user quantity, increase yesterday/week/month, amount, bill quantity and average bill. Until the screen follows the model, this part of the app does not build. The screen should show the same things as before: the total customers, new customers versus yesterday, last week and last month, total revenue, bill count, average per bill, and each visit-count bar's share of all customers.

Today `showSummary` takes a `BlockStats` and fills the header from `summary.getTotal()` using `getCount`, `getYesterdayCount`, `getWeekCount`, `getMonthCount`, `getTotalAmount`, `getOrderCount` and `getAmountPerOrder`. It then sets each time bar's percentage from `getEatOnce()`, `getEatTwice()` and `getEatOverThree()` `getCount()` divided by the total's `getCount()`. The stats model now exposes those values under the API's field names instead, so these calls no longer resolve. The same kind of realignment runs through other screens in this change: the event holder moves to `getMemberUsedVoucher` and `getTotalAmount`, the summary's rate info to `getTotalRate`, and the member extra info to `getEatCount` and `getLastSaleDesc`.

I could add the old getter names back onto the model as aliases. That would leave two names for each field and undercut the point of matching the payload, so I update the callers instead. The mapping is one to one: `getCount` becomes `getUserQuantity`, the three period counts become `getIncreaseYesterday`, `getIncreaseWeek` and `getIncreaseMonth`, `getTotalAmount` becomes `getAmount`, `getOrderCount` becomes `getBillQuantity`, and `getAmountPerOrder` becomes `getAverageBill`. The bar sums change the same way, so each bar is still that group's user quantity divided by the total user quantity. The behaviour described in the comment above that calculation does not change.

The rest of the method keeps its shape. The `#num` replacement in the three `them_x_khach_vs_*` strings, the `NumberUtils.formatAmount` calls, `bindStats` on each bar, `frequencyView.bind` and hiding the footer stay as they are. The counts are still concatenated with "" into text. I should check that the renamed getters return the same types as the old ones, numeric for the counts and something `formatAmount` accepts for the amounts. I also need to confirm how `percentOf` handles a total of zero, because a block with no customers still reaches that division.

A test should bind a `BlockStats` with distinct values for every field and check each view. Using distinct values catches any getter swapped for another, for example the week and month increases trading places. It should confirm that the bar percentages come from the per-group user quantities over the total user quantity. It should also keep the zero-total case and the null-block branch that shows the footer.